Two methods in FilterTableModel carry throwaway local variables. getRealCell copies its parameter into a second name, and the row-ID mapping method pulls the lookup into two temporaries before returning it. This makes simple code harder to read. Tidy both methods so their behavior stays exactly the same.

getRealCell takes a rowIndex parameter and immediately copies it into a local row. The bounds checks against the data source vector and everything after them use only row. I can rename the parameter to row and drop the copy. Nothing reassigns it in the lines around the null and size checks, so this changes nothing. The parameter name is not part of a Java caller's contract, so callers are unaffected.

In the mapping method, when m_rowIDs is non-empty the code fetches m_rowIDs.get(value) into rowID, casts it to Integer in tempValue, and returns intValue(). Folding this into one expression keeps the same cast and the same unboxing. A missing key still gives a NullPointerException and a non-Integer entry still gives a ClassCastException. I am not fixing either of those here. The empty or null m_rowIDs branch still returns value unchanged. Existing tests of both paths should pass as they are.